The activities list in the message center is wired to a row delegate class named just `i` in `com.umeng.pro`. From the fragment alone you cannot tell what that class renders. Its sibling delegates and events in that package are getting descriptive names, and this one should too. Readers then know what each adapter row does, and the list keeps behaving exactly as it does today.

Today `ActivitiesFragment` builds a `MultiItemTypeAdapter` over `records` and registers `new i(records.size(), getContext(), records)` as its only delegate. The name `i` says nothing. You have to open the class to learn that it binds an activity's picture, title and end date, and that a tap opens the activity's page. I'm giving the class a name that says this, `MessageActivityItemDelegate`. That matches the renames happening alongside it, such as `SystemMessageItemDelegate` and `YueXingCarGroupDelegate`. I'm keeping the constructor signature, including the unused count argument, so the call site only changes its type name and behaviour stays identical.

A rename alone carries a risk: any other references to `i` across the project would break. Those still need a search. It is probably also worth checking that no other class in the package relies on the short name.

No new logic goes in, so a test only needs to confirm that the list still renders one row per record and that tapping a row still opens its page as before.